The settings screen's click handler still talks to the framework through short, unclear names: it calls `activity.i.b()` to go back, shows dialogs with `x0(activity.B(), ...)`, and shows the snackbar with `m()`. Related classes across the app are being moved to the readable public APIs and renamed types, so this listener has to follow. Otherwise it will not build, and nobody can tell what it does.

Behaviour must stay as it is: value 7 goes back, 8 shows "App Info", 9 shows "Developer Info", other values ask before resetting, and a saved contact shows an OK snackbar.

Right now `SettingsClickListener` switches on `sv`. For 7 it calls `activity.i.b()`, which is unclear at a glance but probably means a back press. Other listeners being converted treat it that way and now call `getOnBackPressedDispatcher().onBackPressed()`. For 8 and 9 it creates a dialog fragment and calls `x0(activity.B(), tag)`, probably the fragment's show with the support fragment manager. Any other value builds an AlertDialog whose positive button uses `ResetAppListener`. After a contact save it makes a Snackbar, sets an OK action from `IdleClickListener.SNACKBAR_ACTION`, and calls `m()`.

I will switch each call to the named API: `getOnBackPressedDispatcher().onBackPressed()`, `show(activity.getSupportFragmentManager(), tag)` and `snackbar.show()`. I could add small helper wrappers on the activity instead, but the other listeners already call the dispatcher and the public methods directly, and matching them keeps the code the same everywhere. Some referenced types are renamed elsewhere in the project. The developer dialog becomes `DeveloperPopupFragment`, the reset positive-button listener becomes `DialogClickListener2`, and the snackbar action field becomes `IdleClickListener.settingsInstance`. I still need to check that each renamed class behaves like the one it replaces, especially that the reset listener resets only when the positive button is pressed.

The tags "App Info" and "Developer Info" stay the same, and so do the -1 snackbar duration, the string resources, and the `setContactFieldsEnabled(false)` call before the snackbar. A test should pin down four things. Value 7 triggers a back press. Values 8 and 9 add fragments with exactly those tags. Another value only shows the confirmation dialog and resets nothing until the positive button is tapped. A successful contact save shows the snackbar with an OK action.